Opening the settings screen while no device is selected crashes the app, because loading the device status expects a current device to exist. The status load should also work when there is no current device, asking about no device instead of crashing.

Right now `loadDeviceStatus` in `SettingViewModel` chains `DeviceManager.getInstance().getDeviceEntity().getDeviceName()` straight into `model.fetchDeviceStatus`. The doc comment even states the precondition: DeviceManager must hold a device entity at call time. When the user has not picked a device, or the entity was cleared, `getDeviceEntity()` returns null and the chained call throws a NullPointerException before the request is even made. I read the entity into a local first and pass null as the device name when it is absent. I prefer this over returning early, because the callback still runs and publishes whatever status comes back, including null. An early return would leave the observable stale.

This only holds if the repository's `fetchDeviceStatus` and the request it builds accept a null name. That probably needs a look in the repository and in other files. I also update the doc comment so it no longer states the precondition. A test should call `loadDeviceStatus` with no current device and check that nothing throws and that the response is published unchanged. It should also check that with a device present, its name is passed through as before.